The vehicle history form has several problems when saving or syncing a history with photos. When several photos are handled in the same millisecond they get identical names. If none of the chosen image files still exists, saving crashes. After the customer sync, the history is always uploaded again, even when it was already uploaded. A server "already exists" or "processing" reply leaves the screen stuck with Save disabled. A locally synced customer is never refreshed from the server copy. The background thread also outlives the screen. Saving and syncing should complete cleanly in all these cases.

Both places that turn the selected image paths into HistoryImage records build each name from the user id, an underscore and System.currentTimeMillis(). The loop does nothing slow between iterations, so two or more images easily fall in the same millisecond and share a name, and the names are what get joined into history.setImages. I want the names to stay in the same user-id-plus-time format, so I track the last time used and take the larger of the current time and that value plus one. Names stay close to the real time and stay readable, and each one is still unique within a save. Adding a counter or a random suffix would change the format, and whatever reads those names may depend on it, so I avoid that.

The same two loops skip files that no longer exist, then strip the trailing comma with substring(0, sb.length() - 1). If every file is missing, the buffer is empty, and that call throws. I only call setImages when the buffer has content. With no images, history's image field is then left untouched, which is probably correct for a history with no usable photos.

In the customer upload callback, the success path always calls syncHistory(). The screen has a syncWhen setting, though, so customer sync can come either before or after the history sync. When the customer goes first, syncing the history next is right. When the customer goes after, the history has probably already been sent, and calling syncHistory again would upload it twice. So I branch: CUSTOMER_SYNC_BEFORE continues to syncHistory(), and otherwise I go to routeHistoryAction() to leave the screen. I still need to check that routeHistoryAction is the same exit the other finished paths use.

Further down, when a local customer matches the remote id, the code copies the local id onto the server customer but then saves localCustomer. That makes the server copy pointless. Saving the server copy outright would wipe out local edits that have not been uploaded yet. So I decide on the sync flag: if the local record is synced, I save the server customer, which already carries the local id. If it is not synced, I keep the local one. Boolean.TRUE.equals covers a null flag, which counts as not synced.

In the history upload failure handler, "商谈记录已存在！" marks the history synced, and "正在处理中" does nothing. Neither branch routes away or re-enables the button that was disabled with buttonSave.setEnabled(false). The user is left with a dead screen. In both cases the server already holds or is handling the record, so routing away is the right response. Re-enabling Save would invite a duplicate. I also update the comment there to match.

Last, the screen owns a handlerThread that is never stopped. I quit it in onDestroy before calling super, and guard against null. Tests should pin down the following. Several images processed within one millisecond get distinct, strictly increasing names. A save where no image file exists does not throw. With sync-after configured, a successful customer upload routes without a second history upload. A synced local customer is replaced by the server copy, and an unsynced one is kept. Both server messages lead to routing.